The DHE cipher suites use a default Diffie-Hellman modulus of only 768 bits, the first MODP group from RFC 2409. That is shorter than many peers now accept, and handshakes with them may be refused. The default group should become the 1024-bit MODP group from the same RFC, still with generator 2. Any code that sets its own modulus must keep working as before.

SSLParams keeps a static BigInteger holding the 768-bit RFC 2409 prime. It assigns that prime to dhModulus and sets dhGenerator to 2, so every DHE handshake that keeps the defaults uses a 768-bit group. I want the 1024-bit group, because the Diffie-Hellman key pair code probably accepts nothing longer than 1024 bits. The larger RFC 3526 groups would then fail at key generation. I still need to check that limit in the key pair class, and I will note it in the comment so nobody bumps the size past it later.

The 1024-bit prime shares its leading hex digits with the 768-bit one, and both end in a run of F digits. A single wrong character would still parse without any error. So I will copy the value carefully and rename the constant to match the group's name. dhGenerator stays 2, and only the dhModulus default changes, so callers that assign their own modulus see no difference. A test should check that the default modulus has bitLength 1024. It should also confirm the value is probably prime and that a DHE handshake with the default parameters completes.